The binding classes get their layout IDs from a hand-kept constants holder, LayoutIds2, instead of the app's generated R.layout resources. Each binding, starting with FilterChipsBinding, should inflate its real layout resource by R reference. That ties inflation to resources that actually exist and removes a fragile indirection.

Right now FilterChipsBinding's component-taking inflate passes LayoutIds2.filterChips to inflateInternal and casts the result to FilterChipsBinding. Its own comment says the cast fails with ClassCastException if that ID inflates to some other binding. The ID comes from a separate constants class that nothing ties to the resource table, so it can drift from the real layout. I want the call to use R.layout.fragment_menu_result_detail directly, which means importing com.pelnoza.getters.R and dropping the LayoutIds2 import. I could keep the holder and fix its values, but that keeps two sources of truth. The same swap is going into DialogButtonsBinding, HomeContentBinding, EmojiLabelBinding and the other binding classes, and some of those also move off the oddly named n_2 base onto ViewDataBinding.

The main risk is mapping a binding to the wrong layout. The name fragment_menu_result_detail doesn't obviously match filterChips, so I should check that the layout really produces a FilterChipsBinding subclass. A test should inflate FilterChipsBinding and confirm the cast succeeds and the chip group and text views are bound. After that I still need to check whether anything else references LayoutIds2 before removing it.